The platform checkout test, which walks an activated platform kiosk from the attract screen through a customer order, does not set the app up the way a real installed kiosk is set up. Its app has no signer certificate, and after the operator's sync nothing makes sure a heartbeat has gone out, so the kiosk's reported config may not be current before the customer starts. The test should run the kiosk as a signed install and should wait for a heartbeat after the sync before returning to the kiosk. That way the checkout is exercised against a kiosk state the platform would really see.

Right now `activatedPlatformKioskServesACustomerFromTheAttractScreen` makes the stub accept platform payments, pairs, activates, arms the controlled browse test, and triggers a sync. It waits until "Retry sync" is enabled, then goes straight to "Return to Kiosk". The app under Robolectric carries no signing info here. The heartbeat is what names the signer's certificate, so the kiosk's telemetry to the platform probably lacks that identity or goes unsent. The test also never confirms that a heartbeat followed the sync, which is what marks the kiosk's config as current.

`PlatformTest` already assigns a `SigningInfo` with one `Signature` inline through the shadow package manager. Rather than copying that block, I'll move it into a companion function on `PlatformTest`, `signApp(context)`. `PlatformTest` will call it where the inline code was, and the checkout test will call it right after `acceptPlatformPayments`, before any pairing, so the very first heartbeat already carries the certificate. Both tests then describe "an installed app" the same way.

For the heartbeat, I won't poll in real time for a minute. I'll read the current telemetry `sequence` from `stub.platformTelemetry(kiosk)`, treating a missing record as 0. Then I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`, which should cover one heartbeat interval if it is a minute. I still need to check the actual period in the heartbeat scheduler. After that, `until` waits for the sequence to be strictly greater than the saved value. A strict increase is the point: a heartbeat sent before the sync must not satisfy the check. The null case matters too, since telemetry may not exist yet when no beat has been posted. Advancing the looper also fires any other main-thread delayed work, such as attract-screen timers. That is acceptable because the test only returns to the kiosk afterwards and waits for the attract tag anyway.

The test should pin down that, after a sync, a newer heartbeat actually reaches the stub before the customer flow starts, and that checkout still works once the config is current. `StubBackend.platformTelemetry` returning a JSON object with a `sequence` field needs a look to confirm it exists as used. Both new imports, `Looper` and `Duration`, plus `Shadows.shadowOf`, go into the checkout test.